The class that holds a widget's colour value is named WidgetStyleKey, and its start-colour field is called widgetType. Neither name says that the object is a solid or gradient colour. Readers of the colour-picker sections and the drawing code are misled. It should have a name that says what it holds.

Every customisation activity builds its colour sections by wrapping widget.getColorAt(0) or getColorAt(1) in a WidgetStyleKey and passing it to CustomWidgetActivity.addAdapterSection. SimpleUtils reads item.getGradient() into one and draws with key.widgetType, or with key.toIntArray() as a LinearGradient when isSingle is false. The object is plainly a colour, single or gradient, yet it is named like a style identifier. Its first colour is called "widgetType", which invites misuse. I'll rename the type to GradientColor and the field to startColor. I won't add a wrapper or alias, because the name itself is the problem.

This is a pure rename, so behaviour must not move. The countdown activity keeps its same style exclusions for the second colour section. Only the constructor type changes. I have to update addAdapterSection's signature, addShadowColorSection and every activity's import. Whatever getGradient returns and any serialised form probably need a look too, in case a field name is persisted through Gson. A test should confirm that single and gradient colours still render identically.